SAT>IP discovery can crash or register the wrong device. A device address reported from the connection-success callback may arrive after SSDP discovery has stopped, and concurrent device additions can corrupt each other's description URL. Late callbacks should be ignored and each device added correctly.

Right now the RxJava consumer in DiscoveryManager checks only that the IP string is non-null and then calls mSSDPDiscovery.addSatipDevice. The callback fires asynchronously. If discovery was stopped in the meantime, which probably nulls mSSDPDiscovery (that still needs a look), this throws a NullPointerException. Re-reading the field after the check could still race, so I copy it once into a local and check and use only that local. Separately, addSatipDevice stores the description URL in an instance field, url. Calls from the UDP receive loop and from this callback can interleave, and one call then overwrites another's URL.

Nothing outside addSatipDevice appears to need the field, so making url a local variable is the cleanest fix. I still need to confirm that nothing else in the class reads it. A test should stop discovery before the callback emits and expect no crash. It should also show that two near-simultaneous additions each resolve their own description URL.